The bottom sheet header's leading and trailing text buttons build their click behaviour inline as anonymous lambdas inside the composable. The app already has a shared invoker in app.callbacks3 that forwards to a host fragment's sheet callbacks by mode. The header buttons should go through that shared path, so that every sheet button dispatches the same way and the actions live on the header state.

Right now the leading TextButton's onClick runs state.onBackClick.value when it is set and otherwise falls back to fragment.dialog?.onBackPressed(). The trailing TextButton calls state.onSave?.invoke(). Both are written inline in the composable. SheetCallbackInvoker takes the fragment and a mode: mode 0 runs the primary action and any other mode runs the secondary. It reads them through the fragment, so the fragment needs a field that exposes the header state under the name the invoker uses. I'll add a @JvmField sheetCallbacks on BottomSheetHostFragment, set to the same sheetViewModel instance that viewState returns. On BottomSheetHostState I'll add onPrimaryAction, which keeps the onBackClick-or-back-press fallback, and onSecondaryAction, which calls onSave. Both are @JvmField so the Java class can read them directly.

I'm moving the behaviour onto the state rather than keeping a second copy in the composable, so each rule has one source. The two actions read onBackClick.value and onSave when they are invoked, not when the state is built, so later reassignment still takes effect. The buttons' visible and enabled gating stays as it is; only onClick changes, and the close button is untouched. The invoker also needs to extend kotlin.jvm.internal.Lambda rather than its old base class. A test should check that mode 0 prefers onBackClick, that it falls back to the dialog back press when onBackClick is null, and that mode 1 calls onSave and does nothing when onSave is null.